The ViewUtils helper resolveEntry uses a raw, untyped Single and applies its scheduling through an unclear j0_2.e() call, so callers lose their element type and the threading is hard to read. It should keep the caller's type and apply the app's standard mail-pool-then-main-thread scheduling.

Today resolveEntry takes and returns a raw Single and calls source.b(j0_2.e()). I can't tell what b or j0_2.e are from their names. That blocks type inference at every call site and hides the threading. RxHelper is gaining typed transformers, and applyScheudlerSingle subscribes on the MailThreadPool scheduler and observes on the Android main thread. Other callers such as SideMenuFactory are moving from .b(...) to .compose(...) with these helpers, so I am making resolveEntry generic over T and composing with RxHelper.applyScheudlerSingle<T>() for consistency. I am not inlining subscribeOn/observeOn here, so the scheduling policy stays in one place.

The null check with the expression name should still run on the composed result. The import of io.reactivex.Single is being dropped, so I need to confirm Single still resolves in this file. The j0_2 import goes away. Callers of resolveEntry probably need a look in case they relied on the raw type. A test should pin down that the returned Single keeps its element type and emits on the main thread after work runs on the pool.